The database layer uses names that say little about what each class does. The class that deletes contact-linked calendar events is one example. We want clearer names across these classes, and every caller, including contact deletion, updated to match. Deleting a contact must still clear its events before the server profile-connection sync runs.

In DeleteContactTask, the delete path collects raw contact IDs and profile IDs. It then calls EventsDao.deleteEvents(rawContactIdList) to remove the contacts' event rows. After that, when syncToServer is set, it sends a DestroyProfileConnectionsRequest built from profileIdList. The class that owns event deletion is being renamed to CalendarEventSync as part of a broader naming cleanup. Other files in the same cleanup rename ContactsDetailModel to ContactDetailModel and ProfileInfo to ContactProfile. So this file needs its import and its one call site pointed at the new class.

I keep the call in the same place so the order still holds: local events are deleted first, then the server request runs. I assume the static deleteEvents signature that takes a list of raw contact IDs comes across unchanged under the new class name. I still need to check that. I also need to search for other EventsDao references so nothing is left pointing at the old name. A test should confirm that deleting contacts removes their events whether syncToServer is on or off.